Saving a PDF from a byte array to Downloads currently writes the file and opens the PDF viewer on every recomposition, not just once per new data. That can open the viewer repeatedly and does file I/O during composition. A failure to create the file can also crash the app. The save-and-open should happen once per distinct data, and creation errors should not crash.

Today GeneratePDFFromByte is a composable that, once checkStoragePermission passes, creates the file if it is missing, calls writeTextData and then ViewPDFInPDFViewerApp, all in the composable body. Every recomposition repeats the write and fires another viewer intent. createNewFile can throw IOException, and nothing catches it. The else branch calls checkStoragePermission a second time even though the check in the if condition has already requested the permissions, so that call is redundant.

I want the side effect to run only when a new data value arrives. So I'll move the file work into an effect keyed on data. I'm choosing DisposableEffect over LaunchedEffect on purpose. Callers probably clear their data in the same pass, which would cancel a coroutine effect before it writes anything. DisposableEffect's block runs synchronously when the composition is applied. I'll capture LocalContext.current outside the effect, since composition locals can't be read inside it. I'll wrap createNewFile in a try/catch that logs the IOException, and give onDispose an empty body. The else branch becomes just a comment. A test should check that recomposing with the same data writes and launches once, that new data triggers it again, and that a failure to create the file doesn't crash.